The player stat fields use layout-style names (baseX, baseY, sizeCols, sizeRows, panelHeight, equippedA and others) that have nothing to do with what they hold: strength, stamina, HP, SP, experience, weapon, armor. Battle, level-up and item code is hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

PlayerData holds all player state in static fields. Their names read like UI geometry, but the code uses them as game stats. BattleCanvas prints panelHeight after "HP" and ownedCount after "SP". It caps panelHeight at baseY * 5, and it loads weapon frames from equippedA. The comment on GameData.layouts repeats the same wrong names for its four columns. The right meaning can be read straight from where each field is used. So I rename them all: stamina, strength, agility, maxSp, hp, sp, experience, weapon, armor, armorDefense, and the weapon and total damage fields. recalcLayout becomes recalcStats. I do not add wrapper accessors, because every caller already reads the statics directly, and a rename keeps the change mechanical.

The layouts table keeps its column order: stamina in column 0, strength in 1, agility in 2, maxSp in 3. Only the comment changes, and the note that columns 0 and 1 are read in reverse order stays true. Every use in BattleCanvas, the menus and the tests has to move together, including comments that name the fields. The victory test should still check gold, level, experience carry-over, and that stamina and maxSp match layouts[1] after the level-up.